When the location settings resolution dialog cannot be started, GoogleLocationSettingsRequester reports nothing to its listener. Callers wait for an answer that never arrives. The listener should receive a DENIED result in that case, so apps can fall back instead of hanging.

Today, in the RESOLUTION_REQUIRED branch, the code tries to start the resolution when status.hasResolution() is true. The user's answer then reaches the activity under REQUEST_ACCESS_LOCATION_SETTINGS. If the attempt throws IntentSender.SendIntentException, the catch block only carries a comment and falls through to break. The listener is never told anything, so whoever waits on onLocationSettingsAccessResult stays stuck. The other paths already report: SUCCESS is reported above, and every other status code is reported as DENIED.

The fix is to report DENIED from inside the catch block. I'll guard it with the same listener != null check the other branches use, and update the branch comment, because the branch now sometimes notifies the listener. I'll leave the hasResolution() == false case alone here, since its handling still needs a look. A test should mock a status whose resolution start throws SendIntentException and check that the listener gets exactly one DENIED. A second test should check that a successful start still produces no listener call.